The ad SDK setup reads the CSJ (Pangle) app id from a fixed top-level value when it builds the TTAdConfig. The id should instead be resolved when the config is built, so that it can vary by build or runtime conditions and the SDK starts with the right account.

Right now `TTAdManagerHolder.buildConfig` passes `csjAppId`, a top-level value imported from the `ad` package, straight into `TTAdConfig.Builder().appId(...)`. A fixed value like that cannot depend on anything decided later, such as flavor, channel or remote settings. Whatever is wanted there, the fix probably belongs in the `ad` package. I am changing that package so the id comes from a function, and this call site follows. I could keep a property with a custom getter. But a function makes it clear that the lookup may do work. It also matches how other ad ids in that package are probably being reworked.

Here the change is small: import `getCSJAppId` in place of `csjAppId` and call it inside `buildConfig`. The call happens when the config is built, during SDK init, so whatever the function depends on must be ready by then. Every other file that imports `csjAppId` needs the same update, or the build breaks. A test should check that the config built on init carries the id the function returns for each supported configuration.